When editing an order, removing more than one existing photo sends the wrong image ids for deletion. After the first removal, later removals point at the wrong server image. Each removed photo should delete exactly its own image on the server.

In onImageRemoved, the id for an https path is read from selectImageIds at the given index and added to deletedImageIds. The id itself stays in selectImageIds. The method comment says the indexes in selectedImagePaths and selectImageIds line up. The path list probably shrinks when the adapter removes an image, but the id list never does. After one existing image is removed, every later index is shifted by one against the ids, so the second deletion picks a neighbour's id. I plan to take the id out of selectImageIds in the same step that records it, using remove(index) instead of get(index). The lists then shrink together. The log line can keep reading with get before the removal.

Locally picked files have no ids, so they are still skipped. That only keeps the alignment if local paths sit after the server images in the list, which still needs a check. I also need to confirm that the path list actually drops that index. A test should remove two existing images one after the other and assert that deletedImageIds holds both of their real ids, in that order.